In practice mode the bottom bar's play button keeps the same icon whether the exam is paused or playing. Pressing it correctly toggles between showing the question alone and showing it with its answer, but the button never changes, so the user can't tell which state they are in or what the next press will do. The icon should follow the page: one look while the answer is revealed, another while it is hidden, updated on every toggle. A test should check what is actually drawn on screen, not just internal state.

Right now, pressing the play button in the PracticeBottomDialog reaches ExaminationActivity.onPlayToggle. That calls showQuestion on the fragment for the current pager item and nothing more. The page's answered state flips, and the existing test confirms it by asserting isAnswered before and after each click, but the dialog is never told about the change. So the button's icon is whatever the dialog set up when it was created, and it goes out of date after the first toggle.

The fix belongs in onPlayToggle, because that is where the state changes. After showQuestion runs I ask the same fragment for isAnswered and pass the result to dialog.setPlaying. The dialog only shows the state; the fragment owns it. I prefer this to having the dialog track its own flag, because a separate flag could drift from the page, for example after a pager swipe. setPlaying itself, and the icon it chooses for each value, live in the dialog class and I still need to check them there. The initial icon when the dialog first opens probably needs the same check, and the test pins down the icon both before and after the first toggle.

The test is the tricky part. Checking which drawable resource is set would only repeat the implementation. I want to see pixels. I switch theBottomControlsPauseAndStepThroughThePages to native graphics mode so that drawing really rasterises. I idle the main looper after opening the bar so its window is laid out before anything is drawn. Then a helper finds the dialog by the "PracticeBottomDialog" tag and draws its whole decor view into an ARGB_8888 bitmap. Drawing the whole window means the button's background and any tint come out as the user sees them. The helper then crops to the btn_play rectangle using getLocationInWindow and the button's width and height.

I capture the button once before the first click and once after it. The assertion is that both captures actually show an icon and that the two bitmaps are not the same. The "shows an icon" check compares the centre pixel with the pixel at (1,1), which should be background. This guards against two blank or uniform captures passing the "not the same" comparison and making the test pass for the wrong reason. The check assumes the icon covers the centre and the corner is plain background, which is reasonable for a centred icon button.